The executor-decorator type and its accessor have opaque one-letter names (`a`, `k()`), so the view factories in this module are hard to read and maintain. Callers should use the decorator under its meaningful public name and accessor, used the same way in every module that builds decorated views.

Today `createView` takes a `com.elnovex.executordecorator.a<CheckInformationView>` and returns `viewDecorator.k()`. `createViewDecorator` builds a `CheckInformationViewDecorator` around the `MainThreadExecutor`. The doc comment says the returned view is the decorator's, so presenter calls pass through its executor. The names `a` and `k` say nothing about that purpose. Now that the library exposes the type as `ValueHolder` with `getDecorated()`, this module should move to those names.

The rename has to land across every module that uses the decorator. That includes the confirmation, certificate, prehome, waiting-contracts, cosignatories, eligible-accounts and developer-menu factories, or the builds will disagree. One prehome factory calls `asDecorated()` rather than `k()`, and it should also move to `getDecorated()`. Here I keep the fully qualified form already used, so I need no import change.

Behaviour should not change: the executor-bound view is still what presenters get. A test can check that `createView(createViewDecorator(executor))` returns a view whose calls go through that executor.